Several Compose-related classes don't compile, KeyInfoContent among them. They declare properties, constructor parameters and casts with the state types f1.y0 and f1.l2_2 and give no type arguments. Both types are generic, and Kotlin rejects a generic type used without arguments. So the module fails to build at every one of these sites, in this class and in its neighbours. I want every such use to compile without changing what any of these classes does at runtime, so the project builds again and the screens keep working as they do now.

KeyInfoContent has two constructors. The kind 0 one takes publicKey, label, keyLocation, keyPair, visibleState, keyValueState, title, viewModel and context as f1.y0. The kind 1 one takes visibleState and keyValueState as f1.y0. The invoke path casts the stored Any? fields back to f1.l2_2 or f1.y0 before handing them to composer.f and building a SettingsListContent. Every one of those mentions names the type bare. Kotlin has no raw types, so each one is a compile error rather than a warning. The same pattern appears in ChatActionLambda, SocialSheetContent, SearchResultsList, SettingsLazyList and the other renderers, so this has to be fixed everywhere at once.

I could pick concrete arguments such as f1.y0<Any?> or a specific value type per site. The code gives no reliable way to know what each state actually holds. Because these types are probably invariant, a concrete argument would also reject callers that pass, say, a y0<String>, and a cast to a parameterized type would become an unchecked cast. The star projection, f1.y0<*> and f1.l2_2<*>, says exactly what the code already assumes: some state of unknown element type. A cast to a star-projected type is fully checked at runtime, the same as the bare cast was meant to be. Nullable sites follow the same shape, for example f1.y0<*>? and f1.l2_2<*>?.

The main edge case is writing through a star-projected state. Reads come back as Any?, which is fine here. A setter that takes the type parameter would only accept Nothing, though. In KeyInfoContent the states are only passed to composer.f or forwarded into SettingsListContent, so nothing writes through them. ChatActionLambda's kind 1 comment says replyTarget is cleared to null, and that call still needs a look to confirm it compiles against y0<*>. SocialSheetContent assigns a y0<*> parameter to an l2_2<*> property, which probably relies on y0 being a subtype of l2_2. I'll check that the relationship holds when both are star-projected.

Beyond the files already touched, any remaining bare use of f1.y0 or f1.l2_2 elsewhere in the module needs the same treatment, or the build still fails. That includes unqualified y0 and l2_2 under an f1.* import, as in ComposableScreen. A project-wide search for both names, qualified and unqualified, is the way to find them. Constructor signatures and the properties they feed must stay in step, or callers will hit type mismatches. Receivers such as SettingsListContent and UploadUrisCoroutine may also declare these types and need the same projection.

Behaviour must not change. For KeyInfoContent, the invalid flag still ORs composer.f over publicKey, label, details, keyLocation, keyPair and fingerprint, plus composer.h over keyInfo, and the reuse-or-rebuild decision around composer.M stays the same. A test mostly means the module compiles cleanly with no new unchecked-cast warnings at these sites. On top of that, a check that the KeyInfoContent and ChatActionLambda paths still build their content and start their coroutines the same way.